RendererController keeps its renderers in a raw, untyped List, and every lifecycle callback walks that list with an explicit Iterator and a cast to StringRenderer. This produces raw-type compiler warnings, repeats the same boilerplate in five places, and lets a non-renderer object be added to the list without complaint until a ClassCastException surfaces during a frame or surface event. The controller should hold a list that the compiler knows contains only StringRenderer instances, with simple, cast-free iteration. Behaviour toward renderers (order and calls made) must not change.

Today the `renderers` field is declared as a raw `List` and built as a raw `ArrayList`. Each of the lifecycle methods does the same thing: it declares a `StringRenderer renderer` local, opens a `for` loop over `renderers.iterator()`, and casts `iterator.next()` to `StringRenderer`. I find this in the loop that pushes the projection matrix and viewport into each renderer, and also in the surface-changed, draw-frame, surface-destroyed and surface-created callbacks. The cast is the only point where the element type is checked, so a mistake by whoever fills the list would only show up at runtime, deep inside a GL callback.

The fix is to parameterize the field as `List<StringRenderer>` and build it with `new ArrayList<>()`. Then each of the five loops can become an enhanced for over `renderers`. I could keep explicit iterators and simply type them as `Iterator<StringRenderer>`, which would drop the casts too. But nothing in these loops removes elements or needs the iterator handle, so the for-each form is shorter and says exactly what the loop does. Once none of the loops use `java.util.Iterator`, its import goes. The for-each form still iterates through an iterator under the hood and visits elements in list order, so renderers are called in the same order as before.

Some edge cases need care. In onSurfaceDestroyed, a comment says the list is cleared only after every renderer is notified, so the clear must stay after the loop. Clearing inside the loop would throw ConcurrentModificationException with either style, and I am not moving it. The null checks on `eglController` and the exception messages stay as they are. The diamond operator needs Java 7 or later, and I should confirm that is what the build targets. I also need to check where renderers are added to the list, probably an add or register method elsewhere in this class. If that method takes a raw Object or a loose type, it should accept StringRenderer so the generic list compiles cleanly. Any external code that reaches the field would also need a look.

For tests, I want to register a couple of mock StringRenderer instances and drive each lifecycle callback. They should confirm that each renderer receives onSurfaceCreated, onSurfaceChanged with the given width and height, onDrawFrame, and onSurfaceDestroyed, in insertion order. They should also confirm that after onSurfaceDestroyed the list is empty. The constructor should still reject a null EGL controller with IllegalArgumentException.